The hot-key sheet's event lookup needs the partner's selection-type short codes, but the short-keys repository's request call does not line up with how the API client's generic request method names its parameters. Make the fetch work against the client as it is.

The repository sends "GetSelectionTypeShortCodes" with an empty payload through the generic "obnetia_command" operation. It calls client.sendRequest with the named arguments operation, requestDTO, responseType and dataType. The client's method probably names them name, data, clazz and errorClass, so the call does not resolve. That blocks the new lookup, which asks this repository for the codes before it fetches the game's event and maps it onto the hot game.

I keep named arguments rather than switching to positional ones. Positional arguments would compile only if the order happens to match, and they would hide a mix-up between the response class and the error class, which is what the fourth argument really is. The values stay as they are: the operation name, the request object, ShortKeysResponseDTO as the response class, and JsonNode as the error body type. The handling of the result, which keeps only the data or the error code and message, stays untouched. I still need to check the other callers of sendRequest for the same mismatch.

A test should pin down three things. The request goes out under "obnetia_command" with that command name and an empty payload. A success yields a ShortKeysResponseDTO. An error carries its code and message through.